When a required screenshot field has no image and the user tries to submit, the screenshot page shows no message where the image counter normally sits. Users get no clear prompt to add an image. The field's warning should appear in that spot until an image is added.

Today `onWarning` in `AttachmentScreenshotPage` only recolours `counterText`. It uses the error colour when `hasPendingWarning` is set and the normal text colour otherwise. With no images, the counter probably has nothing to show. The warning text itself never reaches the screen, so tapping submit on a required, empty field gives the user nothing to read. I'll reuse the counter's place instead of adding a new view. When `images` is empty, `counterText` takes the warning string, and `counterLayout` is shown only while `hasPendingWarning` is true and hidden otherwise. Once images exist, the counter keeps its own text and only the colour follows the warning. Whether the counter text is refreshed when the first image arrives still needs a look.

In `ScreenshotFieldTest`, I'll extend the picker test and rename it to match. Before any image is taken, it clicks `R.id.button_text`, idles the main looper and asserts that the counter reads "Please add an image". Then it carries on with the existing picker flow. The unused `android.app.Dialog` import goes at the same time.